AccessCountOverLimitException can't go through our XMLConverter the way the other BaseException subclasses do. When this error is raised, clients should get an XML error document back, just as they do for DB, external-interface, RMI-proxy and unsupported-definition errors. The exception should marshal to XML and be covered by the existing exception marshalling test.

The test exceptionsMarshalToXml builds an array of BaseException subclasses, marshals each with new XMLConverter() into a ByteArrayOutputStream, and checks the output. AccessCountOverLimitException is not in that array. It keeps no state of its own; errorId, detailId and details all live in BaseException. The class has no JAXB annotations and only the public three-argument constructor. JAXB needs a no-arg constructor, and it probably needs a root element declaration, so the class most likely fails to marshal today.

I'll give it @XmlRootElement and @XmlAccessorType(XmlAccessType.FIELD), which probably matches the other exceptions. I'll also add a private no-arg constructor that calls super(""). Keeping it private stops callers from building an instance with no data, and JAXB can still reach it. Any converter context or class registration that lists exception types still needs checking. The test should add AccessCountOverLimitException("AC01", 3, "too many") to the array, so it goes through the same marshalling assertions as the others.